The Swing UI tests across the client modules each carry their own copies of the same screen-driving helpers. These include reflective field readers, window and dialog waiters, button clickers and "find all components of a type" walkers. ZeroClientActionsTest has its own private reflective reader that always returns a button, and it clicks by queuing doClick on the event thread by hand. The copies drift apart in name and behaviour. Every test suite should drive screens through one shared set of helpers, so that fixes and timing rules live in one place and the tests read alike.

Today ZeroClientActionsTest declares a private static `field(Object screen, String name)`. It reads a declared field by reflection, makes it accessible, and casts the value to `javax.swing.AbstractButton` without any check. Because of that fixed cast, every caller either gets a button back or hits a ClassCastException when the field holds something else. The add-zero-client step reads `_addZeroClientButton` into a local and then calls `SwingUtilities.invokeLater(add::doClick)` itself. The host name step calls `all(dialog, JTextField.class)`, which probably comes from the ZcConsole static import. The other suites I am touching, the virtualization and storage tests, each have their own variants of the same ideas. Storage has a generic `field` returning `T`, and virtualization has its own `click`, `waitForDialog` and `popup`.

The shared `standin.Screens` class is where these now live. ZcConsole is also being reduced to the console setup, and it drops its AWT, tree and popup imports. So this test has to import `click`, `component`, `field`, `find`, `mapMenu`, `onEdt`, `popup`, `press`, `shot`, `waitFor` and `window` statically from Screens. `all` becomes `find`, which is the name the other suites already use.

Screens' `field` has to serve many callers with different field types, so it can't hard-code `AbstractButton`. I'm using the overload that takes the expected class, `field(clients, "_addZeroClientButton", AbstractButton.class)`. That keeps the call type-checked at the point of use and avoids an unchecked generic cast. If the field holds something else, it probably fails with a clear message instead of a bare ClassCastException. The storage test keeps the inferred `field(panel, "storageListTbl")` form for a JTable, so probably both forms exist in Screens, and I need to check that. The button click goes through `press`, which should do the deferred doClick on the event thread. The deferral matters because the click opens a modal SearchZeroClientDialog, and a synchronous click would block the test thread until the dialog closes. Inside the existing `onEdt` block the two search buttons are clicked directly with `doClick`, which is fine since that work already runs on the event thread and opens no modal.

The local import of `SwingUtilities` goes away and `AbstractButton` becomes a normal import, as the private helper is deleted. The static import of `ZcConsole.*` stays. Any name both it and Screens still export is shadowed by the single static imports from Screens, so ZcConsole still defining `window`, `component`, `onEdt`, `mapMenu` and the rest would not make them ambiguous.

The test's behaviour should not change. The host name dialog still gets "lab-zc". The batch-assign flow still opens the search dialog, filters to exactly one row whose second column is "ZC2", and the remove step still waits until the table's row count matches the store. Running the whole clientmgmt, storage and virtualization suites after the move is the check that the shared helpers keep the same waiting and threading behaviour as the copies they replace.